In the origin post view, the comment text always shows in full, however long it is. It should open collapsed, at the line limit the detail layout already sets, so the expand check can offer "show more" on long comments. Right now that control never appears.

Right now the bind step that follows setupPostTags sets comment.maxLines to Int.MAX_VALUE. The nearby comment says the expand check scheduled in setupPostTags runs only at the first draw and reads whatever value is set at that point. Since the value is unlimited, the text never looks truncated and the check never offers to expand it. The cause is the hard-coded value, not the check itself.

I could hard-code a new number, but the collapsed limit already comes from the maxLines that fragment_detail sets on postDetailView.comment. So I read binding.postDetailView.comment.maxLines once, right after inflation, before any bind changes it, and keep it in a field. Each bind then resets to that value. That also covers recycled views: one that was expanded earlier goes back to collapsed on the next bind. I still need to check that the layout really sets a finite maxLines. A test should check that a long comment shows the layout's limit after binding, and that a second bind after expanding resets it.